The method in ScreenHelper that sets up the application instance and collects a package's signing certificates carries local variables that are assigned but never read. One holds CertificateRegistry.logSource, and another, emptyIterator, is set to CertList.EMPTY_ITERATOR in several branches. They produce compiler and lint warnings, and they suggest the values matter when they do not, which makes an already branchy method harder to follow. I want these leftovers gone. The certificate lists the method builds, and everything else it does, must stay exactly as they are today.

In the initialization path, inside the `appInstance == null` block, the method copies CertificateRegistry.logSource into a local `logSource` and then never uses it. Further down, when it builds `packageCertificates`, it declares `emptyIterator`. Four branches assign it CertList.EMPTY_ITERATOR: the single-signature branch, its null-bytes fallback, the API P signing-history branch, and that branch's fallback. Nothing reads it afterwards. The real output of those branches is `packageCertificates`, which is an ArrayCertList built from the collected byte arrays or ArrayCertList.EMPTY. So both locals are dead stores, and the fix is to delete the declarations and assignments, not to find a use for them.

The one subtle point is that these reads touch static fields, and a static field access can trigger class initialization. For CertificateRegistry that does not matter. The very next statements synchronize on CertificateRegistry.class and read CertificateRegistry.appContext, and that read initializes the class at essentially the same point. For CertList.EMPTY_ITERATOR, I still need to confirm that CertList's static initializer has no side effects the code relies on at this moment. It is probably only a constant holder, and ArrayCertList.EMPTY is likely tied to the same types anyway. I also want to check elsewhere in the project whether CertificateRegistry.logSource or CertList.EMPTY_ITERATOR lose their last reference once this code no longer reads them. If so, I can clean them up separately, but only if nothing else needs them.

This is behavior-neutral, so no new test is strictly needed. Existing coverage should still show the same `packageCertificates` contents for each branch: one signature, a missing or multiple signature array, a single-signer history on P and above, and the multiple-signer fallback. Initialization should keep storing the application context as before.